Several amount fields across the fee and payment screens each carry their own copy of the "drop the last typed character when the amount goes over the limit" logic, including the to-pay and receipt fields on this edit screen. The copies are identical apart from the field name, so any fix has to be repeated everywhere. I want one shared behaviour, with what users see kept exactly as it is today.

Today the daofuInput and huidanfuInput watchers compare the parsed amount against MAX_AMOUNT. When compareTo returns 1, each one works out an index: start plus count minus one when something was typed, otherwise the last position. It cuts that character out, calls setText on its own field, and clamps the selection to that index. The nested setText runs the watcher again, so an amount still over the limit is trimmed again. InviteDriverPayActivity, PayTranspotationFeeActivity and NewHNInputFeeActivity hold the same code, the first two with different thresholds. I'll move the trimming into a protected helper on AmountTextWatcher and leave each threshold check at its call site, because the limits and comparisons differ between screens.

The helper acts on the watcher's own editText, not on a field named at the call site. So I need to check that each watcher here is built with the matching EditText; if not, the wrong field would be trimmed. The empty-text case would give index -1, but empty text parses to 0 and never triggers the trim. Tests should cover typing a sixth digit after "99999", pasting several characters, and cursor position after the trim.